The "Insects" preview of PageHeaderRich still uses the old header parameter names and passes a standalone actions lambda. The header component's API has been renamed. This sample needs to compile against the current API and show the same yellow sound-effects header with its image content.

Right now this preview calls PageHeaderRich with descriptor, headerColor, showGradient, and coverPlayButton. The button is built from CoverPlayButtonData using showPlayButton and onPlayClick. An actions slot is pointed at the `lambda-28` singleton. The header component now takes overline, backgroundColor, playButton and imageContent instead. Its CoverPlayButtonData takes isPlaying and onClick. I'm mapping the call one-to-one: descriptor becomes overline, headerColor becomes backgroundColor keeping 0xFFFFDA40, and the button becomes isPlaying = false with ::NOOP still as the handler. The sibling previews are moving the same way.

showGradient has no counterpart in the new calls, so I'm dropping it. Whether the gradient now always appears, or is controlled some other way, still needs a look. For imageContent, I'm wrapping a call to the `lambda-21$1` composable and passing `this` through as the receiver, the way the other migrated previews do it. That means `lambda-21$1` has to accept that receiver. A render or screenshot check should confirm the title, the overline, the yellow background and the image still show up.